In the space type dialog, the reset container gets the wrong height offset. When a single type is selected it takes -80 and otherwise 80, which is backwards. With a single type selected it should be 80, and otherwise -80, so the layout positions correctly.

The binding computes resetContainerHeight when the dirty flags overlap 0x422. It negates viewModelSingleTypeSelected into notSingleTypeSelected, picks flag 0x10000 or 0x8000 from that, and assigns 80 when notSingleTypeSelected is true and -80 when it is false. The comment above says the same thing. That is the inverted mapping: a single selected type yields -80. The fix is to swap the two values in the ternary, so notSingleTypeSelected gives -80 and a single selection gives 80. I also need to update the comment so it does not keep describing the old behaviour.

I am leaving the 0x10000/0x8000 flag choice alone. It only tracks which branch was taken, and the swap does not need to touch it. Elsewhere, the code that applies resetContainerHeight to the view probably just consumes the value, but it still needs a look. A test should set the view model to single-type-selected and assert the offset is 80, then clear the selection and assert -80.